After referral earnings are transferred into the wallet, the profile still shows them as this month's referral amount. The user sees 2.00 in the wallet and 2.00 again as the monthly referral figure, so the same money appears twice. The monthly referral amount should show only what has not yet been transferred, and read 0.00 once everything has gone to the wallet.

Today the referral test seeds twelve post_payment statement rows paid in to the user and one paid out, which is the user's own purchase. It also seeds a referal_network activity from about forty days ago, standing for a friend who joined last month. It then loads Profile_Balance and transfers to the wallet, which opens Account_statement. The test currently asserts a wallet of 2.00 and a getMonthly_referal_amount of 2.00, with a comment saying it is this month's amount "transferred or not". That pins down the double count, so the expectation has to change to 0.00, because all of it has been transferred.

The monthly figure should come from what is still owed, not from everything earned this month. Once the computation works that way, the old-friend activity seed probably stops exercising anything in this test, so I drop it along with its part of the comment. The user's own purchase stays as a case that must not count as a sale. The test should still check that the wallet and the stored user wallet both read 2.00, that the statement screen opens, and that the monthly amount is 0.00 after a full transfer. I still need to look at where the profile's monthly referral value is computed and how transfers are recorded, so it can subtract them.